The schedule details screen and the screens around it pass bare integer result codes (1, 2, 3, 4, and 10 for up navigation) to each other. Each file writes its own literal, and the meaning lives only in scattered comments, so a sender and a receiver can quietly drift apart. The codes should be named once and shared across the activity, its view model and the edit-schedule screens, without changing any numeric value callers depend on.

Today ScheduleDetailsActivity calls setResult(10) on up navigation. In the launcher callback it matches result codes 1, 2, 3 and 4, forwards the same code with setResult and then finishes. ScheduleDetailsViewModel emits 1 after a successful claim, 2 otherwise, and 3 after refetching jobs for a job already taken. EditScheduleItemPresenter navigates with 1 or 2, and EditScheduleItemActivity returns 3 when the job is already taken. Nothing ties these numbers together except comments, so the cause is simply duplicated magic literals. Since Constants already lives in com.brabetix.core, I'll put named codes there: BACK_PRESSED_PROJECT_DETAILS, JOB_CLAIMED_RESULT_CODE, SYNC_SCHEDULES_FAILED_RESULT_CODE, JOB_ALREADY_TAKEN_RESULT_CODE and JOB_CLAIMED_ON_OTHER_SCREEN. Defining per-file private values would keep the drift problem, so a single shared home is the right choice.

The values must stay 1, 2, 3, 4 and 10 exactly, because whatever launches this screen probably still compares against the results. Those callers still need a look, and switching them to the constants too would be good. In the activity the when branches use the constants as both match and forwarded result, and Kotlin when branches accept any expression, so they need not be compile-time constants to be valid when labels. Behaviour should be identical. A test would assert each constant's numeric value and check that the activity forwards every recognised code unchanged and finishes, while unrecognised codes leave it open.